When the user confirms downloading over mobile data, AppHelper tells the download queue "paused", even though it means the opposite: start this download off Wi-Fi once. The misleading name invites misuse and confusion. The call sites and the queue's API should say plainly what they do.

In DownloadQueue, the flag named paused does not pause anything. In startNext, a true value lets the next task start when Wi-Fi is off and the Wi-Fi-only preference is on. The flag goes back to false once a pending task starts. So the two confirm handlers in AppHelper call setPaused(true) just before downloadApp, which reads as stopping the queue. I rename the field and setter to allowMobileNetwork and setAllowMobileNetwork and update the comment in startNext. I leave the logic alone, because the one-shot reset after a start is the behaviour callers depend on.

Every caller of setPaused has to change together, or the build breaks. That covers AppHelper's two handlers and probably others like BigVideoViewHolder and VideoListAdapter2. Any other use needs a search. A test should pin down that with Wi-Fi off and the Wi-Fi-only preference on, one task starts after setAllowMobileNetwork(true) and the flag then clears.